On the product registration screen, observers on the factory data pile up. Each time the page's view is rebuilt, and each time the page resumes with a factory carried back in its arguments, another one is added. The stale ones keep reacting after the view is gone, and the app can stop when the user leaves and comes back. Factory updates should be handled only while the current view exists, and only once per update.

In onViewCreated the fragment observes viewModel.arvindData with the fragment itself as owner. A fragment outlives its view, so after a back-stack return the old observer is still attached and a new one joins it. Both then fill factoryList and write to views, and one of those is an old view that has been torn down. getArgumentValue adds a second problem. Judging by its comment, it runs on each resume, and whenever isAdd is set or name is non-empty it gets the view model again and attaches yet another arvindData observer owned by the fragment. So the count grows with every resume. Tying the onViewCreated observer to viewLifecycleOwner fixes the first problem, because LiveData removes it with the view. The same mistake appears elsewhere: RegistQRCodeFragment and RegistBaseDataFragment get the same switch.

For getArgumentValue, I keep a fragment-level flag, showsArgumentFactory, so it observes only on the first resume that carries a factory back. That observer stays registered and still shows the restored factory when the list fetched in onResume arrives. It is still owned by the fragment, so whether it can outlive the view still needs a look. A test should rebuild the view and resume repeatedly with a factory argument. It should check that the restored factory still shows, that arvindData updates are handled once, and that nothing crashes after the page is left.